Callers reach DismissibleDialog, BottomSheet and LabeledChip through the shared composables class w_2, but those form components live only in app.avatar.ComposeComponents, so such calls do not resolve. They should be reachable as members of w_2, and its description should say where they come from.

Today w_2 is a plain public class with a protected no-argument constructor. Its doc comment says app.avatar.ComposeComponents, among others, extends it. The form components DismissibleDialog, BottomSheet and LabeledChip are declared in app.avatar.ComposeComponents, so code that names them through w_2 finds nothing. The simplest fix is to flip the relationship: w_2 extends app.avatar.ComposeComponents and inherits those members. Copying or delegating each component into w_2 would leave two definitions that could drift apart.

This only works if app.avatar.ComposeComponents no longer extends w_2. Otherwise the two classes form an inheritance cycle, so I still need to check that class and any other class that relied on the old hierarchy. w_2's protected constructor now calls super() implicitly, so ComposeComponents needs a no-argument constructor that w_2 can reach; that also needs a look. I will rewrite the doc comment so it no longer claims the other classes extend w_2, and so it names the inherited components. A test should check that DismissibleDialog, BottomSheet and LabeledChip, called through w_2, reach the same code as they do through app.avatar.ComposeComponents, and that appDialog and bottomSheet still behave as before.